The server log uploader loses lines. If something is logged while an upload is still waiting for its answer, a successful reply wipes the whole buffer, so the new line never reaches the server. Uploaded values are also URL-encoded twice, so the server receives escaped text rather than the original content, including characters like "&" or non-ASCII text. A successful upload should remove only what it actually sent, and each line should arrive exactly as logged.

Right now the success listener in ServerLogStrategy calls logList.clear(). Anything appended between building the JSON array and getting the response is thrown away. The fix is to record how many entries went into the batch (jsonArray.length()) and, on success, clear only logList.subList(0, sentCount). That relies on new lines always being appended after the sent ones, which probably holds, but I should check that nothing else reorders or trims the list while a send is in flight. The list is touched from the logging thread and from the response callback, so I'll clear it inside synchronized (ServerLogStrategy.this). I still need to check that the appending side takes the same lock. After an error, nothing is removed and the entries go out with the next upload, as before. Separately, LogJsonRequest.getParams runs the value through URLEncoder even though Volley encodes form parameters itself. I'll return the raw value and drop the unused UnsupportedEncodingException branch and imports.

For the test, ServerLogStrategyTest's lines() helper should decode only once. TestServer gets a latch, hold, so a response can be delayed. While the retry batch of four lines is held, I log "line-5 & 行", release the latch, and assert that a later request carries that line exactly once, with "&" and the non-ASCII text intact.